The shop category's sale page list is only half wired up. It shows products and a price filter, and nothing more. The recommendation blocks A, B and C never appear. The category's promotions, its smart tags, its sub-categories and the navigation path are all empty. The sort stays unset until the shopper picks one, and the shop's curated order is never offered. Filter tags the page was opened with, such as a payment type, are dropped, and there is no way to narrow the list by payment type.

The list should show all of this, the way the shop has configured the category, so that shoppers see the merchandising and navigation the shop set up.

Today the presenter loads pages from getSalePageList with only the category, order, paging and price range. The first page stubs out nearly everything else. onOrderByLoaded always gets false for curation. onPromotionsLoaded gets an empty list. onSalePageListLoaded gets null for both recommendation blocks. getCategoryTree returns null, so the bottom sheet has nothing. setFilterArgument throws away its argument and builds an empty filter. loadData ignores isShowNavigation completely. The three recommendation repos are bare classes that the module passes around under @Suppress("unused") and never hands to the presenter. The backend already returns the data for all of this, and there are endpoints for the category tree and the recommend blocks, so the work is mostly wiring.

For recommendations I am giving the base repo a position string and one suspend method, getRecommendProducts. It calls GetRecommend for that position, maps salePageList into product cards, and saves them in the ProductCardDataSource so their cards can resolve. It returns the cards with the block title. The A, B and C subclasses differ only by the letter. I keep them as separate types rather than collapsing them into one class, because the module already injects them separately. The presenter now takes all three. Blocks A and C are fetched as part of the first page and passed into onSalePageListLoaded. Block B goes after the last page, once loadedCount reaches totalSize, since it sits after the end of the list. One thing to watch: the B call runs inside the page-load try block. A recommend failure therefore surfaces through showErrorMessage, just as a page failure does.

The first page also becomes the place that fills in order and promotions. If no order was chosen, I take the server's orderBy through OrderByEnum.getByOrderType. I store isCuratorable and keep passing it on later calls from changeOrderBy, so the curated option doesn't disappear after a re-sort. Promotions are read from the promotions array, with an empty array as the fallback. onFirstPage becomes suspend because it now waits on the recommend calls and the tree.

The category tree is fetched once, skipped whenever categoryTree is already set, and cached so the bottom sheet can read it. I find the category by a recursive path search from the root. I drop the root because its id is 0 and it is not a real category. If the category isn't in the tree, I stop quietly. Otherwise the last node's children become the sub-categories, shown on subCategoryDisplayRow rows with 1 as the default. The path goes to onCategoryNavLoaded only when isShowNavigation is true. That is also why loadData now records the flag. When the list is a home tab there are no smart tags either. In every other case smart tags come from the GraphQL query in their own coroutine, so their failure doesn't block the list.

Tag filtering means setFilterArgument keeps argument.selectedTags, and getSalePageListFilterInfo passes them on. The request sends the Payment group joined by commas as the payTypes parameter. That requires the new optional payTypes parameter on getSalePageList, placed before shopId so existing call sites keep compiling. The search endpoint gains payTypes too, but as a required parameter with no default. The module has to build the presenter with the three repos.

Tests should cover several things. A category URL loads with blocks A and C, promotions, sub-categories and a navigation path. Block B appears only after the final page. A server curated order is preselected and stays offered after a re-sort. Opening the list with a payment tag sends payTypes. A home-tab list shows neither smart tags nor the navigation bar.